The calculator activities wrap every findViewById lookup in an explicit cast, both in onCreate and in the result dialogs: (RadioButton), (EditText), (Spinner), (Button), (TextView), (ImageView). The lint and IDE flag these casts as redundant, which drowns out useful warnings and makes the already long setup code harder to read. Please drop the unneeded casts from view lookups in this calculator and the sibling calculator activities. Behaviour must stay exactly the same. This is a readability and warning-noise cleanup only, with no change to layouts, units or results.

Right now onCreate in this activity gets each widget with a cast like (RadioButton) findViewById(R.id.rb_element1). It does the same for the five EditTexts, the five Spinners, the description TextView, the formula ImageView and the calculate Button. Each result dialog (the element1, element4 and element5 branches) does the same with dialog.findViewById for tv_result, res_spinner, btn_ok and btn_procedure. Every one of these casts goes to the exact type of the field or local it is assigned to.

This is probably building against an SDK where findViewById on both the Activity and Dialog is generic over View. If so, the return type is inferred from the assignment target and the casts add nothing. The compiler still inserts the checked cast implicitly, so a mismatch between the declared type and the inflated view fails at runtime exactly as before, with a ClassCastException. Behaviour does not change; only the warnings and the visual clutter go away. I will confirm the compile SDK and AppCompat level before relying on this, because against an older non-generic signature the code would not compile without the casts.

I am simply dropping the cast and letting inference work, rather than rewriting lookups to use a binding mechanism or a helper method. That larger refactor would touch layouts and every call site, and it would go well beyond a cleanup. Explicit type witnesses would also be pointless noise, since every lookup here is a direct assignment to a typed field or local. One place needs care. A lookup used inline, for example chained into a method call with no typed target, would infer View, and then the cast or a typed local must stay. In this file every lookup is assigned first, so none of them fall into that case. The dialog locals keep their concrete types, and tvResult and resSpinner stay declared final, because the anonymous spinner listeners capture them.

Other things should stay untouched. This includes the intent-extra reading, the Html.fromHtml text set on etQ3 as LightMsg, the spinner adapters and the CustomOnItemSelectedListener wiring. The getExtras() handling stays too. I will not fold unrelated fixes into a change meant to be behaviour-neutral.

The same pattern repeats across the sibling calculator classes, including EaM_Calculator_e1Ee2e3e4de5, EaM_Calculator_e1Ee2e3e4sine5 and QP_Calculator_e1e2Ee3A05e4e5p2. I will apply the identical mechanical edit there, in both onCreate and the dialog code. Some of those files write the cast without a space, as (RadioButton)findViewById. Some spinner lines also have a stray space before the semicolon. I will search for both spellings so none are missed. After the edit, any ImageView, RadioButton or similar imports still in use stay, because the fields are declared with those types. I will let the compiler report any import that actually becomes unused instead of guessing.

For verification, the project must still compile, and the redundant-cast inspection should report nothing in these classes. A UI-level instrumentation test should launch this activity with the expected extras. It should assert that the radio buttons, edit fields, spinners and description get their texts, then press calculate and check that the result dialog shows its result text, unit spinner and both buttons. Such a test pins down that the inferred types still match the layout views. A mismatch would show up as a ClassCastException at launch or when the dialog opens.